The rdv details use case no longer builds. The row model and the period type it uses have changed shape, but the code still uses the old argument names and the old way of reading the period's title. It needs to compile again and keep producing the same rows, sorted by period date.

Today each prescription's row is built by taking the title from `period.first()` and passing named arguments `cabinetObjIdentifier`, `title`, `isHolderOnly`, `rdvDocuments` and a positional `rdvTreatmentCares` to `RdvDetailsRow`. The row's constructor now uses `prescriptionId`, `prescriptionDate`, `canRecordPrecisions`, `ngaps` and `documents`. The period probably exposes `title` and `date` as properties rather than behaving like a pair, so neither the call nor `first()` resolves. Other draft and document classes are being moved to the same naming, with `prescriptionId` and `prescriptionDate`.

I keep every value as it is and only retarget it. The cabinet object id becomes `prescriptionId`, the period title becomes `prescriptionDate`, and `isHolderOnly()` feeds `canRecordPrecisions`. The care list goes to `ngaps`, now passed by name rather than by position, and `getRdvDocuments.run(...)` goes to `documents`. `period.date` stays the sort key in the pair. A test should pin down that each field lands in the right slot and that the sort by date is unchanged.